In the panel state projection, the local variable that holds an alias's current identity is named `currentAccountUrl`. It is not a URL: it is compared with `a.source`, checked against `destinations`, and written back as the record's `iboProfile`. The misleading name invites mistakes next to the real URL handling nearby, so it should be renamed to say what it holds, with no change in behaviour.

In the record loop, I take `a.current` from the alias found through the record's `iboProfile`. The value is required to equal `a.source` or to be absent from `destinations`, otherwise the loop fails with "STATE_RECORD_DESTINATION_OCCUPIED". It is then written back as `iboProfile`. Calling it `currentAccountUrl` is wrong, and it sits right next to `ownerSourceUrl` and the account's real "url". A reader could easily think it takes part in the `rewriteOwnedUrl` rewrite of `directUrl`, which it does not.

I am renaming it to `currentIdentity` in all three places it is used: the equality check, the destinations check and the `record.put`. I am not touching `a.current` or the error text, because both may be used elsewhere, and this change is a local rename only. Behaviour stays the same, so the existing projection tests should still pass. If a test is missing, it would be worth pinning down that an occupied destination still raises the same error and that `iboProfile` is set to the alias's current value. Other files are getting similar clarity renames at the same time, with no logic changes.